Our integration and performance tests still cast the results of the entity service's lookups, such as `findObject` and `executeQuerySingleResult`, to the entity class they just asked for, for example `(ProjectEO)` or `(WorkflowInstanceEO)`. Those lookups probably return the requested type already, so the casts are redundant. They add noise, probably raise compiler and IDE warnings, and hide the typed API. We want these lookups to read cleanly without the casts across the affected test classes, starting with the workflow duration tests. Test behaviour must stay exactly the same.

In this test class, `createCapitalPlan` loads the project with `ENTITY_SERVICE.findObject(ProjectEO.class, ...)`. The overdue loop and the embedded-workflow check load instances with `findObject(WorkflowInstanceEO.class, ...)`. Each of these calls wraps the result in a cast to the same class it passes as the first argument. Dropping the cast only compiles if the lookup is typed on that class argument, so my working assumption is that `findObject` is generic and returns the requested type. I need to confirm that against the entity service interface before I touch anything. If that holds, the cast does nothing at runtime, and the assigned variable gets the same object as before.

I prefer deleting the casts to suppressing warnings or leaving the code alone. The typed signature is the intended way to use these lookups, and a cast that names the same class twice only invites drift. I keep the change narrow. A cast counts as redundant only when the target type matches the class argument. A cast applied to something other than a lookup result is not covered by this reasoning. For example, the cast of `getCapitalPlanFinancial()` to `CapitalPlanFinancialOverlayEO` in the condition tests narrows a getter's return type, so it stays.

The same pattern appears in many other test classes, across workflow, risk-register and flex-field function tests. Those get the same treatment, including the `executeQuerySingleResult` calls that pass an entity class. No new tests are needed. The check is that everything compiles without the casts and that the existing integration tests still behave as before. In particular, the due-date manipulation on `WorkflowInstanceEO` and the capital plan setup must still act on correctly typed entities.